The refund screens still toggle view visibility through the app's own core `visible` extension property. We want them on the SDK's shared visibility helper, so the refund UI stays consistent with the rest of the SDK-based code and one visibility helper is used across the app.

Right now the fiscal refund fragment imports `ru.quasano.kassa.core.extensions.visible` under the alias `visibleCore`. It sets `fullRefundInformer.visibleCore = isFullRefundOnly` while rendering, next to enabling the action button and the cause field. The goal is to move every refund-area call site onto `ru.evtatia.sdk.gui.utils.extensions.setVisible`, which is a function rather than a property, so each assignment becomes a call.

I keep an alias, `setVisibleCore`, so the name still reads as the same helper and doesn't clash with anything local. The same swap is needed in the non-fiscal refund fragment, the error-creation activity, the refund and payment-refund fragments, and the receipt details fragment. Those other files also take a few unrelated edits along the way. I still need to check whether the SDK's `setVisible` hides with GONE or INVISIBLE, because the old `visible = false` probably meant GONE. A test should confirm that the informer is shown exactly when full refund is the only option, and is otherwise hidden with the same layout effect as before.